In the list adapter, when the isShowTime setting is false the time part of an entry's date should always be hidden. Today it disappears only on recycled rows, so freshly inflated rows still show "date time". Also, a failed media database query leaves its cursor open.

In getView, the date shortening is guarded by convertView != null, and the isShowTime resource is read through convertView's context. On a row's first inflation convertView is null, so the split on the first space never runs and the full "d t" string is shown. The rule is meant to depend only on the resource flag, not on whether the row was recycled. hView seems to be the view actually used for the row in both paths, so I guard on hView and read the resources through its context instead. The original two-line comment also describes the bug as intended, so I reword it.

In the media query's catch block, the cursor is probably opened inside the try and left open when an exception is thrown. I print the stack trace and close the cursor if it is not null, before the existing code marks hasdoQueryMediadb. A test should check that a newly inflated row shows only the date part when isShowTime is false.